The chat screen hard-codes several timing and size values as bare numbers: the 150 ms wait before opening the location, contact and drawing screens, the 5000 ms typing-status timeout, the 200 px keyboard-detection threshold, and the 5000 ms window for treating a live video stream as active. Nothing in the code says what these numbers mean. The two unrelated 5000 values are easy to mix up, and changing the keyboard wait means editing three places. Each value should have one clear, named definition, and behaviour must not change.

Right now the activity uses literals directly. `showLocationScreen`, `showContactScreen` and `showDrawerScreen` each call `mOutEditText.postDelayed` with 150 so that `hideKeyboardAndPopups` has time to take effect before the next activity starts. The typing logic schedules `CancelTypingTask` on a new `Timer` after 5000. The global layout listener treats any `heightDifference > 200` as a visible keyboard and stores it in `keyboardHeight`. The live-status check drops a stream's entry from `streamXmppIdToLastLiveStatusMap` once `System.currentTimeMillis() - lastTime >= 5000`. The comments repeat the raw numbers, so nothing ties them to one definition.

I plan to give each concept its own named constant: `DELAY_FOR_CORRECT_KEYBOARD_CLOSING`, `TYPING_CHAT_STATUS_TIMEOUT`, `MIN_KEYBOARD_HEIGHT` and `TIMEOUT_FOR_LOST_LIVE_VIDEO_STATUS`. I want the two 5000 values kept apart rather than sharing one constant. The typing timeout and the live-video window only happen to be equal today, and someone tuning one should not silently change the other. The three keyboard delays, by contrast, do the same job and should share a single constant. I also want the comments to refer to the constant names instead of the numbers, so they don't go stale.

I still need to look at the class fields to see whether these constants already exist. If they don't, I'll declare them as private static final with the current values: 150, 5000, 200 and 5000. The type needs some care. `postDelayed` and `Timer.schedule` take a long, the keyboard comparison is against an int, and the live check subtracts longs. An int constant widens correctly in every one of these places, so int is enough. The one comment that still says "The window is 5000 ms" needs to agree with the value of `TIMEOUT_FOR_LOST_LIVE_VIDEO_STATUS`. I'll keep that in mind if the value ever changes.

The edge cases are about keeping the comparison operators exactly as they are. The keyboard threshold is strict: a difference of exactly 200 still counts as no keyboard. The live-status window is exclusive at the upper end: an entry refreshed at t is live at t+4999 and is removed at t+5000. Swapping literals for constants must not turn `>` into `>=`, or the reverse.

Since the behaviour is meant to stay the same, tests should pin down the boundaries. The live-status check should return true just inside the window and false, with the map entry removed, exactly at the timeout. A height difference equal to the threshold should not mark the keyboard visible, while one pixel more should. If the timing can be tested, the typing-cancel task should still fire after the typing timeout, and the delayed screen launches should still wait for the keyboard delay.